In the music download screen, a failed download fails silently. Every exception in the background copy is swallowed. The progress dialog closes, and whatever partial file was written stays on the SD card, where the list can treat it as a downloaded track. If the server sends no content length, or a length of 0, the progress calculation divides by it, and that can break the copy on its own. Previewing a track also freezes the UI while the remote stream buffers. A failed download should leave no file behind and tell the user why. Previewing should not block the screen.

Right now doInBackground in the download task opens a FileOutputStream on the path built from extStore, variables.pathSDCard and the cleaned-up URL file name. It then copies 1024-byte chunks and publishes a percentage on every chunk. The catch block is empty and the method always returns null. As the existing comment says, onPostExecute cannot tell success from failure. It dismisses the dialog and calls verificaFileScaricati, which looks for files by name. A truncated file with the right name therefore looks like a finished download.

One failure comes from inside the loop. The percentage is computed as total*100/lenghtOfFile. When the server gives no length (-1) the result is just a meaningless negative number. When the length is 0 it throws. With a length of 0 the download ends up in the silent catch. I'll publish progress only when lenghtOfFile is greater than 0. Without a length the dialog simply doesn't advance, which beats failing the download.

For cleanup I need the File object in the catch. I'll declare a local File outside the try and assign it where the output stream is created. The target path itself stays the same, because verificaFileScaricati and the delete handlers depend on that exact name. The catch deletes that file if it was created and returns e.toString(). I'm using the AsyncTask's existing String result rather than adding a flag or a new field. onPostExecute takes that as an error parameter and shows it in a long Toast when it is non-null. It still dismisses the dialog and refreshes through verificaFileScaricati, so the row reflects the real state of the disk. One edge case remains: the output stream isn't closed before the delete on the failure path. That probably still removes the file on Android, but it's worth a look. The sibling screen for sounds gets the same treatment.

For playback, playAudio currently calls prepare(), which waits on the UI thread for a remote URL. I'll set an OnPreparedListener that starts the player and call prepareAsync(). playAudio still runs inside the caller's try, so setDataSource failures still propagate there as before. Errors that happen during async preparation will no longer reach that catch. The sound screen also releases an earlier player before creating a new one. Whether this screen needs the same change depends on how it replaces mediaPlayer, so I need to check that too.

Tests should cover a server that lacks the file, or a server that sends no length. After the background work and the main looper have run, the target file must not exist, the dialog must be gone, and an error toast must be shown. A normal download should still land byte-for-byte under the expected name. A preview should reach the started state only after preparation completes, not synchronously inside the click.